If a save throws partway through, the object's re-entrancy guard in save(Connection) stays set. After that, every later save() on the same object quietly does nothing, so a retry after a failed insert or update never reaches the database. The guard should reset whenever save() exits, whether it returns or throws.

Right now save(Connection) in BaseCityName sets alreadyInSave, writes this row if it is modified, then walks each loaded collection, such as collMResourceAreas, saving every child. Only after all of that does it clear the flag. A TorqueException from the insert, the update or any child save skips the reset. The flag then stays true for the life of the object, and every later call falls straight through the !alreadyInSave check and does nothing.

I will wrap everything after the flag is set in try/finally and clear the flag in the finally block. Catching and rethrowing, or clearing the flag in each failure path, would be more code that is easy to get wrong. The exception still propagates unchanged. Nested re-entrant calls keep returning at once, because the flag is only cleared when the outermost call unwinds. The header comment has to describe the new behaviour. The other generated Base* classes use the same pattern, so they need the same fix. A test should make the insert or a child save throw, then check that a second save() really issues SQL.